The renderer's superclass now names its hooks by what they produce: bit sets, stamp values and colours. GradientRenderer still overrides the old names (createValueNode, createRenderer, valueOf, renderValue, toNodeValue, colourOf, colourOfValue, isSpecial, isNotSpecial). Its @Override annotations no longer match, so the class does not compile, and its custom behaviour would not be picked up. Bring the renderer in line with the new vocabulary so that it builds again and behaves exactly as before. That behaviour covers the first-index row, the unset stamps and the IndexedResult handling.

GradientRenderer is a subclass that fills in a set of template hooks. Several of them only throw IllegalStateException: the Stamp-keyed bit-set factory, the Stamp value lookup and the Stamp colour lookup. The others do real work. The NodeContext-based factory returns a RowSetSelection for the first index. The value computation reads ResourceStrings for the first index. The node wrapper casts through toItem. The colour lookup returns Alignment.DEFAULT for the first index. The stamp check delegates to key.isUnset(). The context check returns false for IndexedResult and defers to super otherwise. Every one of these carries @Override, and the superclass has probably renamed them in step with the wider move from TreeNode2 to AbstractCachedBitSet. So each name here has to match exactly, or compilation fails.

I will rename each override to its counterpart: computeBitSet, toBitSet, stampValue, computeValue, wrapBits, colorOf, colorFor, isEmptyStamp and isEmpty. I am keeping the bodies untouched, including the super call, which becomes super.isEmpty(c). I am not adding deprecated shims under the old names, because with @Override they would not compile and would only invite confusion.

One thing needs care. isNotSpecial becoming isEmpty reads like a change of meaning, but the body still returns false for IndexedResult. I need to check the superclass contract to confirm the hook's meaning really is unchanged and only the name moved. Otherwise the false for IndexedResult would now say the opposite. colorOf is public, so any caller still using colourOf on this renderer needs updating; a project-wide search should cover that. A test should pin the behaviour down. It should check that the first-index context yields a RowSetSelection and the default alignment colour, that an unset Stamp counts as empty, and that an IndexedResult returns false from isEmpty.